The activities that load lists or user data from the server each name their loading and setup helpers differently. Various ones use GetDates, GetDate or GetDatas, and QuestionActivity has intiView where every other screen has initView. The names are capitalised against Java convention and misspelled, which makes the code harder to search and the screens harder to compare. The loading helper and view setup should carry one correctly spelled, lower-camel-case name across all these activities, with no change in behaviour.

In QuestionActivity, onCreate calls intiView, then builds a ZhentiListAdapter over mDatas and calls GetDatas. GetDatas posts to the "url" extra and builds a fresh progress dialog each time. subjectSelectFinished calls GetDatas again when subjectSelectClass.mSucceed is true, and otherwise cancels the dialog and shows re_load_view. The sibling activities use the same pattern under the names GetDates and GetDate. The cause is naming drift, nothing functional. I'm settling on initView and getDatas because initView already appears in the other activities, and getDatas is the closest correct form of what's there now. I'm not introducing a shared base class or a common loader interface. The bodies differ in URL, paging arguments and how they clear mDatas, so that would be a real refactor, not a rename.

Both methods are private, so only call sites inside each class need updating. In QuestionActivity that means onCreate, subjectSelectFinished and the comment that mentions GetDatas. The same goes for every other activity, including re_load_view click handlers, onResume, onRefresh and onLoadMore. The parameter lists stay as they are, so Tushujiaocai and BiMianshiziliaoActivity keep getDatas(int cid, int page). Comments that name the old methods should follow the rename. Since nothing behavioural changes, a compiling build is the main check. Beyond that, a quick test should confirm that the initial load, reload and post-login retry paths still fire the request once per call.